The lambda adapter classes that dispatch on a `kind` field are hard to read. Every switch branch assigns the call result to its own local variable, declared at the top of `invoke`, and then returns that variable on the next line. These throwaway locals add noise and hide the simple mapping from kind to call. Each branch should just return the call's result, with no change in behavior.

In `IntMapper.invoke`, the top of the method declares `unitMiuixSectionPickerDialogItem`, `unitShowDatePickerDialog`, `unitMiuixDatePickerDialogContent` and `unitYearPickerDialogValue`. Cases 0 to 3 each store the result of the matching `MainComposeEntryKt` call in one of them and return it right away. Case 4 already returns the call directly, so the file mixes two styles. I'll collapse each of the first four branches into a single return of the call. The argument expressions stay as they are: `((Integer) obj).intValue()` and `this.state`. That keeps the same evaluation order and the same exceptions described in the existing comment, a NullPointerException on a null obj and a ClassCastException on a non-Integer. The comment stays where it is.

I could have kept one shared local and returned it once after the switch. That would still be indirection with no benefit, and case 4 already shows the direct-return style, so I'm following it. The same pattern appears in `IndexedMapper`, `ComposeLambda3`, `ComposeLambda3Alt`, `ComposeLambda4` and `ComposeLambda4Alt`, and I'm cleaning those up the same way so the adapters stay consistent. Other files probably have it too and still need a look. Since this is purely a refactor, a test only needs to check that each kind still calls the same target with the same arguments and returns its result. It should also check that a null Integer argument still throws NullPointerException.